When a sale is paid by card on a CovaPay terminal through the Adyen integration, the receipt leaves out the card details. Other integrated card payments print a card line under the payment showing the last digits and the reference, and the e-mailed receipt shows the same line. Adyen card payments get no such line. Cashiers and buyers need that line to match a receipt to the card charge, and a refund needs the reference. Adyen card payments should show the same card line as other integrated cards, both on the printed receipt and in the e-mailed one.

The receipt generator decides per payment type whether a payment gets a card line. It also decides where that line's card number and authorization code come from. It does this in exhaustive `when` branches. Integrated, gift, terminal, hosted and card-reader payments are listed as true and feed their `cardNumber` and `authorizationCode`. Cash and customer-account payments answer false or null. Adyen card payments never show a card line, so the Adyen type probably falls into a catch-all branch with the unknown and non-integrated kinds. The fix is to give `AdyenCardPayment` its own branches. It should answer true in the card-line check and supply `payment.cardNumber` and `payment.authorizationCode`. Both places that build these lines need the change: the printed layout and the other one, probably the e-mail body.

I could route Adyen through a shared supertype, but I don't know whether the payment classes share one that fits. Explicit branches match how every other card payment is listed in the generator, and they keep each payment type's choice visible in the exhaustive `when`. So I add branches, one per spot.

The real proof is the CovaPay Adyen terminal test. `aCardPresentedOnTheTerminalPaysTheSale` already presents an "MC" card ending "5454" and checks what the sales service received. I extend it to print and e-mail the receipt and look for the card line in both. The receipt foot prints the location's phone number, so the seeded backend needs a location with a `StorePhoneNumbers` entry. Without it the receipt may not render the way a real store's does. I pass `SeededBackend` a location JSON for entity 5, which matches the payment type's `EntityId`.

For printing, I attach a Star LAN port (`StarIOPort.attach` with a `PortInfo`) before the sale. I then go through `InvoiceScreens.receiptPrinter()` so the device has a default receipt printer. After the summary screen appears, I start `DrawnReceipts.watch()` and press `BtnPrintReceipt`. I then wait until the port has received more than 16 bytes, so that a stray init sequence doesn't count as a printed receipt. From the drawn receipt showing "5454", I assert the text contains "5454 -  " followed by the terminal payment's id, with the double space as the generator formats it. That reference is the same `shown.id` the service test already ties to the payment.

For e-mail, I type an address into the summary and press `BtnEmailReceipt`. I then wait for exactly one document in a backend collection whose key ends in "/email" and check that its `HtmlBody` contains the same card line. This pins down both outputs against one expected string, so a fix that reaches only one path fails.

The test now changes device state, which other tests share. In `@After` I detach all Star ports, clear the default receipt printer and empty the printer table before signing out. Without this, a leftover printer could make later tests print or wait on the paper. That means `signOut` becomes a block instead of a plain delegation to `CheckoutScreens.signOut()`. The new imports follow from these pieces: `InvoiceScreens`, `DrawnReceipts`, `PortInfo`, `StarIOPort` and `AppContext`.